The API client factory still imports BoolIds and ResourceIds from an old resource package, and it reaches the network-error interceptor through a lowercase instance field. Both no longer match the rest of the app. It should compile against the shared resource identifiers and the interceptor's current singleton, so the HTTP client builds again.

ApiClientFactory imports BoolIds and ResourceIds from lib.core.res. Sibling code is moving to com.talnemex.smartphone for these identifiers: the episode item, the password helper, the match item and AuthConfigManager all switch over. I expect the old package to go away, so this file has to follow or it stops compiling. The factory also adds NetworkErrorInterceptor.instance, while ErrorInterceptor right next to it is already referenced as INSTANCE. Using NetworkErrorInterceptor.INSTANCE matches that pattern, and it probably reflects the interceptor now being a Kotlin object.

I considered keeping a bridge or an alias for the old package. I reject it because every other caller is being repointed directly, so I import the new package as the others do. Interceptor order has to stay the same: the circuit breaker first, then the error interceptor, then the network-error interceptor. Logging still gets decided when the client is built. A test should confirm the factory builds a client and that the interceptors stay in that order. The remaining usages of the old package across the project still need a look.